The method in ApiImp that fetches recommended fellow-townsperson users names its city-code argument `isDiff`, which reads like a boolean flag. Its doc comment already says it is the current city code. The parameter name should say what it carries so callers stop passing the wrong value.

Right now queryUserTowneeRecommend takes an int called isDiff. It puts that value into the request map under the key "currentCityCode", next to "s" for size and "c" for page, and then calls apiService.queryUserTowneeRecommend. The javadoc already describes this argument as the current city code. So only the name is misleading. A reader would guess it is some "is different" flag, and could pass 0 or 1 instead of a real city code.

I'm renaming the parameter to currentCityCode, in both the signature and the data.put call, and updating the @param tag to match. The request key, the type, and the position stay the same. In Java, parameter names don't affect callers, so no call site needs to change and behaviour is identical. I'm not switching to a boolean or adding a separate parameter, because the server expects a city code. There's no logic to test. It's still worth a quick look at callers to confirm they actually pass a city code.